AppStateRegistry's constructor takes its coroutine scope and its main and I/O contexts as the opaque types bwwx and bwoi. The signature should take the standard Kotlin coroutine scope and context types so the class is readable and matches its callers, which are moving to the same types.

Today the AppStateRegistry constructor accepts a scope typed bwwx and two contexts typed bwoi, followed by a TimeSource and three providers. What those opaque names mean is unclear, and they keep the registry tied to types that nothing else can name. From how ContextScope uses them, bwwx is probably the coroutine scope interface with fm() as its context getter, and bwoi is probably the coroutine context. Other classes are switching to the kotlinx.coroutines scope and kotlin.coroutines context, so this constructor has to switch as well, or their arguments will not fit its parameters.

I only change the types of the first three parameters and add the two imports. The order, the other parameters and the body stay as they are. AppStateRegistryProvider must cast its provider results to the new types. A compile of the DI graph, or a test that gets the registry through its provider, should confirm that it still builds.